When the edit-info dialog switches into its editable state, the clear button and the edit prompt don't appear, so users can't tell the field is editable or quickly clear it. Also, inserting an emoji sometimes crashes the dialog. Editing should show both controls and emoji insertion should never crash.

In the editable branch, the dialog makes mActionDone visible, enables mEtContent and attaches the click listener to mImgContentCancel. It never changes the visibility of mImgContentCancel or mTvEditPrompt, though, so both stay in whatever state the layout or an earlier read-only pass left them, probably hidden. I'll set both to View.VISIBLE in that branch, next to the existing setup. The read-only branch probably hides them already, but I still need to check that.

For emoji insertion, the code inserts content at start, runs the text through StringUtil.getComplexPicStr2, and then sets the selection to start + content.length(). The converted spannable can end up shorter than the raw string, for example if it replaces emoji codes with image spans. In that case the computed index runs past the end and setSelection throws. I'll clamp the index with Math.min against mEtContent.length() instead of predicting how long the converted text will be. A test should insert an emoji at the end of the text and check that there is no crash and the cursor sits at the end.